In the exam setup screen, the code that reads the option checkboxes is hard to follow. The local variables are named A to F, but most of them set a different option. The variable B feeds option G, D feeds F, E feeds B and F feeds D. A comment has to spell out that mapping. The English radio button is read through a variable whose name says nothing about its purpose. I want the code to read clearly, so that each checkbox variable matches the option it sets. The behaviour must stay exactly the same, because this mismatch invites wiring mistakes.

Today Menu_Prova finds six checkboxes by id and stores them in locals named A through F. It then calls prova.setOptionG(B.isChecked()), setOptionF(D…), setOptionB(E…) and setOptionD(F…), with only A and C lining up with their setters. A comment lists the mapping, which shows the naming is misleading on its own. On day 2 the English radio button is assigned to provaSelec and only used to test isChecked, which hides what it represents. I want a pure rename with no change in behaviour.

The fix is to keep every findViewById id and every setter call in place and rename the locals instead. checkBox12 becomes G, checkBox1 becomes F, checkBox2 becomes B and checkBox3 becomes D, so each setter reads from the variable of the same letter. The English button becomes a local called ingles. I could instead rename the layout ids themselves, but that would touch the XML and every other place the ids are referenced. Renaming the Java locals keeps the change contained. Option E is still not set on this screen, and the comment should just say that the names follow the options. Whether provaSelec is still used elsewhere in the class needs a look before I leave or drop it.

Menu_Simulado repeats the same block plus checkBox4 for option E, which it currently calls G. It needs the same renaming so both screens stay consistent, and its comment, which says it uses the same mapping as Menu_Prova, must be updated. A test should pin down that checking checkBox12 sets option G, checkBox1 sets F, checkBox2 sets B, checkBox3 sets D and checkBox4 sets E in the simulado. It should also cover that the Spanish-then-English language selection on day 2 is unchanged.